The gift panel presenter no longer builds against the live-show gift contract. It still calls view methods that the contract's gift view does not declare, so the module fails to compile. The balance, the gift list, the page count, the send result and the send errors all need to reach the view through the methods the contract now declares, so the gift panel works again.

PresentPresenter is written against an older shape of GiftView. After loading the account it calls showBalance with longbi_money and bed_money. After loading presents it caches the list in AppSessionState, calls showPresents, and then calls showPageCount with ceil(size / 8.0). When sending, it reads isAnonymous and reports the result through onGiftSent or showError. None of these names exist on the contract any more. The contract declares updateBalances, addGifts, setPageCount, isSendLocked, onSendSuccess and showSendError, with matching argument types.

The narrowest fix is to point each call at its counterpart and leave the logic alone: the empty-list guard, the caching, the page arithmetic and the success branch all stay as they are. I won't reshape the contract back to fit the presenter, because the other views probably implement the new names already. Two things still need a look. First, the value from isSendLocked still goes into a local named anonymous and is passed on to sendPresentLive, and I should check that a "locked" flag really is what that argument expects. Second, updateBalances names its parameters bedMoneyBalance and bedPointBalance, so the order longbi then bed needs confirming. A test should pin the view calls: balances forwarded in order, addGifts followed by setPageCount, and success or error routed to the right method with code and message.